When the extra music loop option is on and the activity pauses, the background music is thrown away instead of paused. On resume the loop never comes back, so the scene stays silent. Pausing should stop the music and its loop, and resuming should play the same music again and loop as before.

Today pauseMusic, when pd.exMusicLoop is set, calls releaseMediaPlayer. That releases both players in exmp and clears thr. It probably also stops rsl, since the existing test expects rsl to be null after pause. With the players gone, restartMusic has nothing to start. The plain path without the loop just pauses each bgm entry, so the two modes act differently on resume. I will not release anything. In the loop branch I set thr to null so that a later completion callback, or playMediaPlayer, can start a fresh loop thread. I stop rsl and set it to null, then pause each exmp player that is non-null and still playing. I also update the comment on thr, because pauseMusic now clears it too.

The exmp players have to stay alive across the pause. I still need to check that restartMusic, in loop mode, starts them again and that their completion brings the loop back. The test should check two things. After pause, neither player is playing, rsl is null and the old loop thread ends. After resume, the first player plays again at volume 1 and thr is a live thread.